The user-level notification settings screen builds every toggle request with a bare number, 7, as the field type. Eleven switches (labs, media, radiology, reports, cardiology, vitals, transcriptions, discharge, admit, radiology order results, lab order results) each repeat it. A reader can't tell what 7 means, and if the server's code for notification settings ever changes, someone has to find and edit each copy. These requests should use the project's existing shared name for the notification field type instead of the literal. What the server receives must not change.

In the user branch of this fragment, each switch starts from a flag on `currentUser` (`onLab`, `onMedia`, `onStudy` and so on, falling back to false). Its checked-change listener calls `updateUserNotificationSetting` with a `GenericFieldRequestBody` made of three parts: the integer 7, `isChecked.toString()`, and a key such as `GenericFieldRequestBody.lab` or `GenericFieldRequestBody.orderLabResults`. The key already has a name. The first argument is the only unnamed value, and it is identical across all eleven listeners.

The problem isn't a wrong value. It's that the literal carries no meaning and is duplicated. Anyone reading the listeners has to guess that 7 is the API's field type for notification preferences. If that code changes, the edit has to land in eleven places in this file and maybe others, and missing one would send some toggles to the wrong field type with nothing to flag it. The project has a `models.api.constants` package with `FieldConstants`, and I expect `FieldConstants.NOTIFICATIONS_FIELD_TYPE` to be the shared name for this value. Before relying on it I need to confirm that it equals 7 and has the same type as the first parameter of `GenericFieldRequestBody`, which is probably an `Int`. If it is a `Long` or a `String`, the swap would not compile cleanly, or it would change what gets sent.

There were other options. I could add a private constant in this fragment, but that would just create a second source of truth next to `FieldConstants`, and other screens would keep their own copies. I could give `GenericFieldRequestBody` a default first argument or a small factory for notification toggles. That would reduce repetition further, but it changes a request class that other callers probably depend on, and it hides which field type is sent at the call site. Using the existing shared constant is the smallest step: the value is named and comes from one place, and neither the request type nor `updateUserNotificationSetting` changes. The only other edit in this file is the import of `care.photon.photonplus.models.api.constants.FieldConstants`.

Everything else stays as it is. Each switch keeps its own key and its initial `isChecked` value from `currentUser`. The `binding.patientAdmit.visibility = View.VISIBLE` line and its comment about admit being user-level only are untouched. What needs care is that every listener gets the same replacement, so none of them keeps a stray 7. I also shouldn't assume the patient branch under `else` uses this value for the same purpose. It builds `PatientFieldRequestBody` or similar requests, and any literals there still need a look on their own. If a number there means something else, it should not be folded into this constant just because it happens to be 7.

Outside this file, other screens that build notification requests probably repeat the same literal. They are worth checking and could move to the constant later, but this change keeps to the notification settings fragment.

A test should confirm that the request is identical on the wire. Toggling each of the eleven user-level switches should produce a `GenericFieldRequestBody` whose field type is 7, whose value is `"true"` or `"false"` matching the switch, and whose key matches that switch. A separate assertion that `FieldConstants.NOTIFICATIONS_FIELD_TYPE` equals 7 would catch anyone changing the constant without realising these requests depend on it.